The popup view-binding classes name the three-argument inflate parameter `z` and the inflated view `inflate`. That makes the signatures and their Javadoc hard to read. The names should say what they mean, with no change in behaviour, so callers can see the attach contract at a glance.

In PopShaiXuanBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.pop_shai_xuan detached, passing false to the inflater. It then calls viewGroup.addView only when z is true, and returns bind on the new view. The flag's meaning is only recoverable by reading the body. The Javadoc has to say "when z is true", which tells a reader nothing. The local `inflate` also shares the method's own name. I'll rename the flag to attachToParent, since that mirrors the inflater's own attach argument, and rename the local to root. I'll reword the Javadoc to match and keep its note that viewGroup must be non-null when attaching.

This is purely a rename. The sibling popup bindings (search result, new group, check all, and others) get the identical treatment, along with the inline comment in PopItemSearchResultBinding's one-argument overload, so the family stays consistent. Positional Java callers are unaffected because the types and order stay the same. There is no new behaviour to test. Existing inflate callers compiling, and behaving the same with both true and false, is enough.